The launcher's main activity class is named main_2, not main. Its nested record types live under that class too, so the tag command and task types are main_2._tagcmd and main_2._task. Every other activity refers to that name. The class should be named main, with all references following, so the project builds consistently against one name.

The main activity class is being renamed from main_2 to main. In this activity, three things still point at main_2. One is the _main field that every activity carries. Another is the cast when the tag file is read: the single object is read with RandomAccessFile.ReadObject from the start of the file and cast to main_2._tagcmd. The third is the per-row cast of each element of _tasks to main_2._task in the loop that builds the task rows. Once main_2 no longer exists, none of these compile. So each needs to point at main, main._tagcmd and main._task.

I could keep a main_2 alias or a subclass, but a plain rename keeps a single name everywhere. The other activities are changing the same way in their fields, their static task holders and their process_globals initializers. The deserialization is worth a look. Tag files read with ReadObject were probably written with the nested type's name, so I should check whether files saved earlier still cast cleanly after the rename. If they don't, the catch path shows the corrupted-tag dialog and leaves the panel empty. A test should build the project, then open a tag file, both a freshly written one and an existing one, and confirm that the task list fills one row per task.